Two classes hold a platform WindowInsets in parallel and each keeps its own stable-insets logic. The platform-backed insets consumer duplicates the window insets field, the stable-inset cache and the isConsumed/isRound pass-throughs, while the legacy consuming wrapper still works against the old InsetsCompat host with differently named methods. I want one place that owns the stable and consumed insets, so that the two cannot drift apart and stable insets set by a builder behave the same in both.

Today ConsumingWindowInsets takes an InsetsCompat host. It exposes toConsumedStableInsets and toConsumedSystemWindowInsets, which wrap the consumed platform copy through InsetsCompat.wrap with a null second argument. It reads stable insets lazily in getStableInsets and overrides them through setStableInsets. PlatformInsetsConsumer extends InsetsConsumer directly and repeats the same work. It keeps its own platformInsets and stableInsets fields and a private getStableValues that re-reads the platform on every call unless a builder set a value. It also forwards isConsumed and isRound itself. The duplication exists because the two classes use different names for the same operations, so neither can reuse the other.

I want ConsumingWindowInsets to speak InsetsState's vocabulary: an InsetsState host, getStableInsets and getSystemInsets returning InsetsState, getStableValues and setInsets for the stable values. With those names, PlatformInsetsConsumer can extend it and drop its copies. It then reads the platform object through the inherited insets field, and isConsumed probably comes from ConsumingWindowInsets. Renaming the methods seems better than adding bridge methods, which would keep two names for each operation. One behaviour changes. getStableValues is final and caches the first platform read. Because setInsets replaces that cache, a builder override still wins. InsetsState.toWindowInsets has to test against LegacyInsetsImpl rather than PlatformInsetsConsumer. Any remaining callers of the old names probably still need a look. Tests should check that stable values come from the platform until setInsets overrides them. They should also check that the consumed getters wrap a consumed copy, and that toWindowInsets and isRound return the platform object's values.